Labels ignore their placement settings. A node label always sits at the node's top left corner plus its offset, and an edge label always sits at the edge's first point plus its offset. That position, ratio and model are not honoured. As a result, rendering, SVG canvas bounds and layout animation show labels in the wrong place. Labels should be drawn where their model, position or ratio puts them, and the offset should move them from there.

Today `getSize` builds the box from an anchor at the owner's top left corner or at `curve.start()`, adds the offset, and sizes the box to the text. The layout animation path also turns the provider's box into an offset relative to `curve.start()`. Once I make `getBox` start from a real origin, I have to rebase both of these on that same origin. That origin is the anchor of the node position, the top left of a box centred on the point at the edge's ratio, or the start or end for source and target labels. If I left either path alone, the offsets would be measured against the wrong point and labels would jump. The copy method also has to carry `ratio`, or copied edge labels drift back to the default ratio.

This existing animation test asserts `getOffsetY()` equals 10 halfway through. That assertion now describes the offset rather than where the label actually sits. A label at ratio 0.5 on this edge starts out centred on the path, not at its start, so its on-screen y is what matters. I will record `getBox().y` before the animation starts. The test should then check that halfway it sits at the average of that value and 135. The comment gives 135 as 20 below node a's new centre (15, 115). The end-of-animation checks on the port point and the user object stay as they are.